In the TRTC bridge, the mute and unmute remote audio tasks do the opposite of their names. Calling unmute silences every remote participant, and calling mute makes them audible. Each operation should do what its name says, so that app code calling them behaves as expected.

Right now UnmuteRemoteAudioTask.run calls TRTCManager.getInstance(...).setRemoteAudioEnabled(false), and its class comment even admits that it mutes everyone. MuteRemoteAudioTask passes true instead. So the values are swapped between the two tasks. I could swap which task the module dispatches to, or rename the classes. But the names are what callers reason about, so the cleaner fix is to make each run() pass the matching boolean: true for unmute, false for mute. Each comment should then describe the behaviour plainly instead of warning about it. The promise still resolves with 0 either way.

The JavaScript side may have learned to call the "wrong" method to work around the inversion. I still need to check callers for that, because they would break once this is fixed. A test should verify that running UnmuteRemoteAudioTask calls setRemoteAudioEnabled(true), that MuteRemoteAudioTask calls it with false, and that both resolve their promise.